The about page's "report log" action is not covered by the test suite, so nothing confirms it does anything end to end. Tapping it should package the app's logs as a zip, upload them to the storage backend under the app-log area, and show the success toast. This should be checked so that regressions get caught.

The support tests already open settings, tap the version row to reach the about page, and check the upgrade/APK install path. Nothing yet drives the tv_report_log view. I want a test that follows the same route: open settings through SettingsTest.openSettings, click ll_setting_version, start the next activity with the Starter, then click tv_report_log. The upload runs asynchronously, so I let things settle (about 3000 ms) before asserting. The user-visible result is a toast whose textView reads the report_log_success string. The real check is on the backend: the local test backend should hold exactly one file in the "app-log" store, and its bytes should begin with "PK", which confirms a zip and not raw text.

The test needs LocalBackend to expose the stored files by bucket as a map of name to bytes. A storedFiles accessor probably has to be added or widened in the backend helper. That is the supporting change outside this class. I read the first two bytes as ISO-8859-1 so the comparison is byte-exact.